The ParticleSystem field that caches the pixels of one snowflake is named "frames". That reads like a list of animation frames, but it is really a single style-by-style ARGB buffer that gets rebuilt when it is null. Please rename it to something that says what it holds, so readers of drawFlake and of the code that resets it are not misled. Drawing behaviour must stay exactly the same.

Today drawFlake takes size as style, or 1 when style is below 1. If the public int[] field frames is null, it fills a size*size buffer. The centre cell gets 0xFFEEF2F0, the cells on the middle row and column get 0x80DDE5E2, and every other cell stays zero. It then clips the flake to the screen and passes the buffer to drawRGB with an offset and a scan length of size. Nothing about this is a sequence of frames. The field is a lazily built cache of one flake's pixels, and callers clear it so it is rebuilt after they change settings. I plan to rename it flakePixels, which matches the javadoc's own wording. I also want that javadoc and drawFlake's comment to use the new name. A pure rename is enough here. Wrapping the cache behind a reset method would be tidier, but it would change the API that callers already use directly.

The field is public, so every reference outside the class has to change too. ActorTracker sets effect.frames = null before effect.start() in several weather branches. All of those need to become flakePixels, or the build breaks. The reset-before-start pattern stays as it is. I am also dropping a few redundant casts elsewhere, such as (int) on readByte and (long) on drawNumber arguments, because widening does the same job. No test should see any difference. A useful check is that a flake drawn after the cache is cleared has identical pixels before and after the rename, including flakes clipped at the screen edges.